PriceCalendarConfiguration.Builder.build() should reject a builder on which withSelectableStyle or withNonSelectableStyle was never called. It should fail with a clear IllegalArgumentException naming the missing style. A misconfigured calendar should fail at build time, not later.

Right now build() validates the two style ids through i_2.b, a helper whose name says nothing about what it does. Elsewhere in the codebase i_2.b is used as the not-null check and i_2.a as the argument check. Passing a boolean like selectableStyle > 0 to the not-null variant probably just autoboxes it, and a boxed Boolean is never null. So an unset style id of 0 may slip through, and the disabled-cell MonthCellViewStyle gets built with font style 0. I plan to use Guava's Preconditions.checkArgument. Its name states the intent, and it throws IllegalArgumentException with the given message when the condition is false. The codebase already uses Guava, for example Strings.

The "> 0" test stays as it is, so negative ids are rejected along with 0. The same i_2 calls are being replaced across the other call sites. There, b maps to checkNotNull and a maps to checkArgument, and each i_2 import is dropped. Tests should cover three cases. Building without withSelectableStyle throws IllegalArgumentException with "You need to set the selectableStyle". Building without withNonSelectableStyle gives the matching message. Building with both set succeeds.